DataFile misbehaves in two ways. Reading a file a second time returns every row twice. A file without a header line is read fine, but saving it writes no fields, so the data is lost. Repeated reads and headerless files should both round-trip correctly, and the test should cover both.

In DataFile, getContent adds rows to the data list without clearing it first, so a second read after save stacks the file's rows onto the old ones. In save, the fields and the line separator are written only inside the hasHeaderLine branch. A headerless file therefore comes out empty. getContent reads headerless fields under numbered keys, so save has to walk those same keys from 1 upward, stop at the first missing key, and write the line separator for every row. A related edge case is a line with more fields than the header has names. That case should be cut off at the header length rather than indexing past the header array.

In the existing test, I add a second getContent after save and expect exactly 2 rows. Then I write a headerless two-line file and call setHasHeaderLine(false). I check that the second row's field "2" is "Bo", remove the first row, save, and expect the file to hold exactly "2\tBo\r\n". That pins both the 1-based numbering and the per-row separator.